The screen-size code for the TT interstitial load task checks Android API levels against the bare numbers 17 and 14. A reader has to know which releases those numbers mean. The checks should say which Android versions they mean, with no change in behaviour, matching the other screen-size routines in the SDK.

TtInterstitialLoadTask starts width and height at 480. On API 17 and up it asks the Display for the real size with getRealSize. For levels from 14 up to, but not including, 17 it calls getRawHeight and getRawWidth through reflection. Both tests use raw integers. I am swapping 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants have exactly those values, so the comparisons and their boundaries stay the same: 17 still takes the first branch, 16 and 14 take the reflective one, and 13 still falls past both. I am leaving the redundant "< 17" part of the else-if in place so the text stays parallel to TTNativeInterstitialView, FullScreenVideoLoader and ADManager, which get the same rewrite.

Nothing else in this method needs to change. The reflection and the fallback defaults stay as they are. Because nothing changes at runtime, a test would only need to confirm that the sizes on API 17 and on the 14–16 path are the same as before.